The method-call object's fields carry opaque names, `b` for the method name and `c_2` for the arguments. Every handler and codec has to remember which is which, so code like the platform-view handler in PluginHandler is hard to read and easy to get wrong. Callers should be able to read a call's method name and arguments through fields named for what they hold, with no change in behaviour.

In the platform-view handler of PluginHandler, the method string is read from `call.b` and dispatched on. Each branch then casts `call.c_2` to the shape it expects. That is a Map for "create", "setDirection" and "dispose", an Int for "clearFocus", and a positional List for "touch". Nothing in those names says which field is the method and which is the payload. A reader has to infer it from the casts. I am renaming the two fields on MethodCall to `method` and `arguments`, and its constructor parameters to match. I am not adding accessor methods beside the old fields. A plain rename gives one name per concept and lets the compiler find every stale use. Keeping `b` and `c_2` as aliases would leave two spellings in circulation.

Because the fields are public and used directly, every reader has to move at once. That means this handler and PluginCallHandler's cursor path. It also means MultiHolder's listen/cancel dispatch, the JSON and Scribe codecs' encodeMethodCall, the loopback example and the FlutterTest channel test. The casts and branch logic stay exactly as they are. The "create" handling of an absent "params" key is unchanged, as are the "touch" list indices and the error replies. `kind` is also untouched. The existing add/bad/notImplemented test already covers the round trip. It should keep passing with the new field names, which confirms that method and arguments still arrive in the right slots after encoding and decoding.